SignInInsetsListener reads and writes the sign-in fragment's windowInsets field directly. That ties the listener to the fragment's internal field. It should go through the fragment's accessor methods so the fragment controls how its stored insets are read and updated, and behavior stays the same.

Right now onApplyWindowInsets compares this.fragment.windowInsets with the incoming insets using Intrinsics.areEqual. When they differ and a container exists, it queues a 400 ms ChangeBounds transition. After that it always stores the new insets back into the field, so the next call compares against the latest value. Touching the field directly means the listener depends on it being visible and mutable, and it skips any logic the fragment puts in its getter or setter. I plan to switch the read to getWindowInsets() and the write to setWindowInsets(insets). The surrounding logic stays as it is: the null check on container, the unconditional store, and the return of v.onApplyWindowInsets(insets).

Before this compiles I need to confirm the fragment actually exposes getWindowInsets and setWindowInsets with a WindowInsets type. If they are Kotlin property accessors, the field may already be private, and that would explain why direct access has to go. A test should cover two things. The first call, and any call with new insets, triggers the transition. A repeated call with equal insets does not. In both cases the fragment ends up holding the latest insets.